The response adapter for the BasicEventPersonInfo fragment still builds its nullable and object adapters with the wrapping helper-call style, for example nullable(obj(UserInfo, true)). The other response adapters in the coreapi module are moving to the chained extension style the Apollo API provides. This file is now the odd one out, and it reads harder than it needs to. The wanted outcome is that this adapter reads and writes userId, userInfo, type and aggregation in the same style as its siblings. Behaviour must not change: the same nullability, and the same buffering for the nested objects that rewind.

Today the adapter wraps everything in prefix calls. userId goes through nullable<String>(customScalarAdapters.responseAdapterFor<String>(GraphQLID.type)). The three nested objects use nullable(obj(X)), and UserInfo and Aggregation pass true so their nested object is buffered. The comments in the file say why: the UserInfo adapter rewinds the reader to read it twice, while Type never rewinds and so is read without buffering. Both fromJson and toJson repeat the same four constructions, so the file has eight call sites to keep consistent.

What's needed is consistency rather than a fix. Other adapters in the module are being rewritten to the receiver form. One example is Id.obj(true).list() and StringAdapter in the mutation adapter. Another is ProgramQuery's Program.obj(). With those rewrites, nested wrapping reads left to right. I'll express each field the same way: the base adapter first, then .obj(buffered) for objects, then .nullable(). The order matters. The object adapter must be built first and the nullable wrapper applied outside it, the same nesting as before, so a null in the JSON is handled before the object adapter ever runs.

I could leave the prefix functions in place, since they still work. But the code would then mix two styles for the same thing across generated-looking adapters, and a reader would have to check whether they differ. The extension forms are plain wrappers over the same adapters, so switching is mechanical.

The edge cases are the buffering flags and nullability. UserInfo and Aggregation must keep obj(true), and Type must stay obj() with no argument, or rewinding breaks or memory use grows needlessly. userId keeps responseAdapterFor for GraphQLID, which the Query adapter for the first exhibitor event is also moving to. The imports for the nullable and obj extensions probably need a look so that they resolve. A round-trip test should pin this down. Feed JSON with userInfo, type and aggregation both null and populated, and userId null and present. Assert that fromJson produces the same model and that toJson writes back identical JSON, with the UserInfo rewind path still working.